The frame-sequence numbering in `packFrame` is harder to read than it should be. The shared counter is copied into a local, changed, and written back. I want it to read plainly as one take-and-advance step on the shared counter. Numbering and wraparound must stay exactly as they are.

Inside the `synchronized (lock)` block, `packFrame` copies `sequence` into a local `sequenceCounter` and uses that as `frameSequence`. It then increments the local, or resets it to 0 once it reaches 32767, and finally assigns it back to `sequence`. The result is correct, because it all happens under the lock. But the extra variable and the write-back at the end hide the point made by the comment above the block: the frame's number is taken and the next one is set in one step. I'll drop the local and read and update `sequence` directly under the same lock. The condition `sequence < 32767` and the reset to 0 stay as they are, so the observable sequence does not change.

The edge to watch is the wrap. A frame built when the counter is 32767 still gets 32767, and the next frame gets 0. A test should check that consecutive frames get consecutive numbers and that the wrap happens at that boundary. A test with concurrent callers should check that no two frames share a number.